The single-button dialog's style check refers to a generic ButtonStyle, which is probably a type shared with other dialogs or no longer the right one for this dialog. The Blue style should be matched against the style type the dialog's view model actually exposes, so the blue tint and white text still apply.

In SingleButtonDialogFragment, the code branches on viewModel.buttonStyle. For the Blue case it sets btnContinue's backgroundTintList to R.color.blue_0C24CF and its text colour to white. Every other style keeps the layout defaults. The branch is written against ButtonStyle.Blue. The view model's style is probably now typed as a dialog-specific enum, com.mivara.data.model.enumeration.SingleButtonStyle. If so, the old reference no longer matches or compiles. I'll import SingleButtonStyle and compare against SingleButtonStyle.Blue.

I'm not adding a mapping layer between the two enums. The fragment should speak the same type as its view model. A translation would only duplicate values and risk drifting out of sync. Other files still need a look: the view model, the nav args that carry the style, and any callers that build this dialog may need to pass the new type. A test should check that a Blue style gives the blue tint and white text, and that any other value leaves the layout defaults untouched.